Parking-space selling prices in 万 are built by the same inline BigDecimal expression in three places: the sale detail screen, the home sale list and the sale manager list. A fix to one copy can miss the others. All three should share one conversion so they always show the same text.

Today the sale detail activity formats the selling price inline. It takes getSellingPrice(), wraps it in BigDecimal.valueOf, moves the point six places left, strips trailing zeros and calls toPlainString before adding "万". The home list fragment and the manager activity carry the same expression, and the home list fragment already imports PriceUtils. PriceUtils already holds fen/yuan helpers, so I am adding toPlainPriceWan(long) there. A local private helper in each screen would still leave three copies.

The helper must give exactly the same output as the inline code. toPlainString matters because it avoids scientific notation. With six places moved, 35500000 gives "35.5", as the helper's doc says. The detail screen's comment example, 1550000 as "1.55万", also holds. The call sites keep the "%s万" format themselves. The java.math.BigDecimal imports in the three callers can then go. A unit test should pin down the doc example, a whole value with no decimal point, and zero.